When a download finishes, the download manager sometimes reports the wrong result to its callback. The outcome is read only when the posted UI-thread work actually runs. If the state changes again before then, the earlier result is lost or misreported. Each finished download should deliver exactly the outcome it had when it finished.

Right now downloadOver captures filePath in the anonymous Runnable it posts to mUiThreadHandler. It reads mDownloadState inside run(), both for the log line and for the switch that picks the mCallback.onDownloadOver call. Worker threads write mDownloadState. So if another setDownloadState happens between the post and the main thread running it, the callback gets the newer state paired with the older filePath. If downloadOver is posted twice, both runnables can report the same, last state. The field comment even documents this overwrite. My fix is to copy mDownloadState into a final local at post time and switch on that, the same way filePath is already captured. That costs almost nothing. Making the field volatile or adding locks would not help, because the issue is when the value is read, not whether the read is visible.

The comments on the field and on downloadOver need rewriting to describe the new behaviour. mCallback is still read when the runnable runs, and I'm leaving that as it is. A test should set state 0, call downloadOver, change the state before the looper drains, and then assert that onDownloadOver receives 0 with the original filePath.